Two project edits leave the wiring out of date. Changing the power standard, for example from USA to heavy European, keeps the old power routing, so the Socapex cable count still reflects the old circuit sizes and voltage. Dissolving a subgroup leaves each former member with the signal and power wiring it had inside the subgroup, so a group that should start again at port A1 keeps ports further along. Both edits should re-route straight away. I also want a check that undo returns a dragged wall to its old position.

Right now `setPowerStandard` only writes `_powerStandard` and does nothing else. The power fingerprints cover each wall but leave out the store-wide standard. So even if a normal refresh ran, it would see nothing new and keep the stale routing. In `dissolveSubgroup`, the code resets each child group's layout and calls `markDirty()`, but it never re-routes signal or power. The former members keep the port assignments they got while routed together.

For the power standard, I'll call `refreshPowerWiring(force = true)` right after setting the value, and note the reason in the doc comment. Adding the standard to every fingerprint would also work. But the standard is one value for the whole store, and a single forced refresh when it changes is simpler and touches less code. For dissolving, the layout reset already changes the groups, so the usual `refreshSignalWiring()` and `refreshPowerWiring()` calls after `markDirty()` should be enough. Their fingerprints probably pick up that the groups no longer share a subgroup, though I still need to check that.

The tests should pin the numbers down. One test combines a main wall with a 60 Hz side wall. Inside the subgroup, the side group's ports come after the main group's three, A4 to A10 and then B1, which is seven ports in A and one in B. After dissolving, the side group starts at A1 again and uses A1 to A8. A second test builds a 30×10 wall under USA and expects 5 Socapex cables. After switching to EURO_HEAVY it expects 2, because 32 A circuits at 230 V carry more panels each. A third test moves a wall to column 500, row 200 in one write, calls `undo()`, and expects the wall back at 0, 0. It also checks that `canUndo` starts out false.